Loading more news in a channel sends back the feed's passback token in the wrong form: a string token gets wrapped in extra quotes, and a missing one becomes the text "null". Next-page requests then don't continue the feed properly. The token should be returned exactly as the server gave it.

Right now NewsRes declares passback as an Object. After each page that has data, NewsFragment stores it in mPassback through fastjson's JSON.toJSONString. When the server sends a plain string, that serialization wraps it in JSON quotes. The next pull-up or refresh then sends a quoted value instead of the raw token. A null passback turns into the literal text "null".

I'll type passback as a String in NewsRes and assign getPassback() straight to mPassback. That makes the fastjson import here unnecessary. I'm not adding quote-stripping after serializing, because that treats the symptom and still turns null into "null". With this change, a missing passback stays null, so I need to check how the request building handles a null mPassback. The test should check that the passback sent on the following page request, in either direction, equals exactly what the stub server returned.